Tapping the home or away player in the dual player detail row does not open that player's detail page the way other player lists do. It passes the player and season identifiers in a different order from the other screens, along with hard-coded trailing values. Tapping either player should open the soccer player detail for that player and season, using the FANTACALCIO editorial staff, the same as the lineup and shooter lists do.

Both click branches of DualPlayerDetailBinding, for extraPlayerAway and extraPlayerHome, call BaseActivity.openFragment with SoccerPlayerDetailFragment.Companion.newInstance. They pass the Companion itself, then playerId and seasonId, then the fixed values 0, 0 and 12. Other player lists (the lineup binding, the shooter list binding and the player info binding) are moving to one way of opening the detail page. That way is BaseActivity.commitFragment with SoccerPlayerDetailFragment.Factory.newInstance(seasonId, id, EditorialStaff.FANTACALCIO.getId(), -1). Season comes first, the player id comes second, and staff and a -1 follow. This binding should match them so every entry point opens the fragment the same way, under the same "DFRA_SoccerPlayerDetail" tag.

So I am rewriting both branches with those arguments and importing app.filter.EditorialStaff. Keeping the old trailing constants would leave this screen inconsistent, and the old argument order is easy to swap by mistake. One thing I am unsure of is the field name: the old call read playerId, and the new one reads id from the extra player models. I still need to check that id is the player identifier on ProbablePlayerUIModel and that it carries the same value. The null checks on the player and the activity stay as they are. A test should tap each side and check that the fragment opened carries that side's season and player ids, the FANTACALCIO staff id, and the -1.